The library page's UI code does not compile against the theme colours class. It refers to colours under its own names: foreground, read colour, dialog background, hint background, active filter fill, circle background, icon tint, label text, divider, outline, accent, brand, error and primary text. The shared theme does not provide these names. Library screens need to resolve them to the existing scheme colours so the page builds and matches the rest of the app's palette.

ThemeColors already derives everything from the ColorScheme: textPrimary, textSecondary, sheetBackground, surfaceL1, inputBackground, divider, outline, accent and so on. It also exposes a few accessor functions like secondaryText() and containerColor(). The library code reads a different vocabulary, some as properties (foreground, readColor, error) and some as calls (circleBackground(), iconTint(), brand()). So I want aliases rather than new colours. Each alias maps onto an existing field: the active filter fill goes to inputBackground, the circle background to surfaceL1, and brand() simply returns this, since the brand palette is the scheme's primary. I'll add the missing primaryText() beside secondaryText().

Rewriting every library call site to the existing names would touch far more code, and the composition-local aliases such as LocalTokens and LocalTheme follow the same approach. A property and a zero-argument function can share a name in Kotlin, so having both dialogBackground and dialogBackground() is fine. The same holds where outline() and accent() return the existing fields, though I need to check that each of those names really exists as a property. A test should check that each alias returns the same colour as its source for both light and dark schemes.